PollOptionTextView sets its gravity and layout params with bare integer literals (17 and -2), and comments are needed to explain what they mean. The magic numbers should be replaced with the named Android constants, so the code reads on its own and the comments stop drifting out of sync.

Today the PollOptionTextView constructor calls setGravity(17) and builds LinearLayout.LayoutParams(-2, -2), with comments saying that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. The behavior is correct, but a reader has to trust the comment to know that. I'll use Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.Gravity. The parts of the comments that only decode the numbers can go. The note that padding is 20 raw pixels and text size is 16 sp stays, because the literal 20 in setPadding still isn't self-explanatory and I'm not changing it to dp here.

This is a pure readability change. The constants resolve to the same values, so rendering is unchanged, and no new test is needed beyond checking that existing behavior still holds. The same cleanup runs through sibling classes, such as the dialog's requestFeature and setGravity calls and the player state checks. I'll keep this file limited to the constant swap.